When a company user holds a CW or NMG corporate certificate, the certificate list built from the server response drops it. Only personal certificates matching the locally flagged CW or NMG personal CA are kept. As a result the company certificate info does not show a corporate certificate that was just downloaded or extended. Corporate certificates of type "3" (CW) and "4" (NMG) should be kept whenever the device holds the matching corporate CA.

In the loop that filters caBean entries, isRemove is cleared only for a few cases. One is NMGpersonalCA with catype "4", another is CWpersonalCA with catype "3", plus earlier branches I'm leaving alone. A user who has only CWcorporateCA or NMGcorporateCA stored in SPUtils, with no personal flag, falls through, and the entry is removed. I add two more else-if branches to the same chain that check CWcorporateCA against catype "3" and NMGcorporateCA against catype "4". I don't restructure the chain, for example into a map of flag to catype. The existing style is a flat chain of flag and type pairs, and keeping it that way keeps the change small and easy to read. The edge case is a user with both personal and corporate flags for the same catype. Any matching branch keeps the entry, so the order doesn't matter.

Separately, in the token handling I move the write of "unToken" up next to companyCode, cid and acceptStatus. It then lands before the userId/deleteKey branch and the later idcard handling instead of after them. That way anything that reads unToken while those later steps run probably sees the fresh token; I still need to check what reads it there. The test for the corporate CW extension should assert that the company card's "sn" equals the stored CWcorporateCASN after the download.